The generated-style binding classes use inconsistent names for the same kinds of views: the frame inside the event detail layout is called `container`, and its included toolbar binding is called `toolbarBinding`. Other bindings are moving to shared, more descriptive names, such as `includedLayout` for an included binding. The event detail tab navigator binding should use the same naming as the rest. Its behaviour must stay exactly as it is: tag clearing, refresh, pending-binding checks and lifecycle forwarding.

Right now TabNavigatorBinding3 clears the tag on `container` and registers `toolbarBinding` as a contained binding in its constructor. It also routes every piece of included-binding work through `toolbarBinding`. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the included binding. hasPendingBindings returns true when the included binding has pending work. setLifecycleOwner passes the same owner down, and executeBindings ends with executeBindingsOn on the included binding. These fields probably live in FragmentEventDetailBinding, and the project-wide rename to `frameLayout` and `includedLayout` probably happens there, so every reference in this subclass has to follow or it will not compile. I could keep the old names as extra fields pointing at the same objects, but that leaves two names for one view that can drift apart, and it defeats the point of making the naming consistent. So I rename the references directly.

The rename must not shift anything else. The constructor arguments, the `coordinatorLayout` tag clearing and the dirty-flag values stay as they are. Callers elsewhere that read `binding.container` or `binding.toolbarBinding` still need a look. A test should check a few things. The included binding is registered and gets invalidated when the parent is. Pending work in it makes the parent report pending. The lifecycle owner reaches it. Executing the parent also executes it.